On the image reorder screen, pressing an image should start dragging it so the user can change the photo order. Today the activity hands the grid an empty drag-start listener and relies on the grid to drive the touch helper itself. The loading shimmer above the banner should also start animating.

The activity's anonymous `ImageGridAdapter.DragStartListener` has no body. On touch down, the adapter casts that listener to `ImageReorderActivity.DragStartCallback` and reaches into `callback.this$0.touchHelper`. It then re-checks drag flags and the RecyclerView parent through fields with unclear names like `m` and `r`, and logs errors itself. This ties the adapter to the activity's internals, and it breaks as soon as either side changes. Since the adapter is moving to plain listener calls, probably `onStartDrag(viewHolder)`, the activity has to do the work. So the listener delegates to `itemTouchHelper.startDrag(viewHolder)`. `ItemTouchHelper` already does the "dragging not enabled" and "not a child of this RecyclerView" checks, so I don't copy them.

Drag only starts if `GravityTransition.getMovementFlags` returns drag flags. That class now extends `ItemTouchHelper.Callback`, and `onMove` reports positions to the listener. The activity's `onItemMove` wiring still needs a look. For the shimmer, `b()` is an unclear name, so I call `startShimmer()`, matching `CropActivity`. Subscribed users still have the shimmer hidden. A test should check that touching down on a thumbnail starts a drag and that moving it reorders the list.